The Robolectric job tests for the detail, VOD, actor, search and continue-watching screens leave state behind when they finish: a database, an unlock, a TMDB key. A later test in the same JVM can then pass or fail depending on run order. Each test should leave a clean slate for the next.

These test classes (DetailJobTest, VodJobTest, ActorJobTest, SearchJobTest, ContinueJobTest) set up their world through TestEnv. Most do it in a @Before. ContinueJobTest has no @Before and probably sets up inside the test itself. Nothing runs when a test ends, so whatever it wrote stays in place. That includes the database, any unlock granted during the test, and the TMDB key. Robolectric reuses the JVM across classes, so the next test can inherit that leftover state and its result starts to depend on order.

TestEnv.fresh() already gives a clean starting point, so I'll call it from an @After tearDown in each class. That also covers ContinueJobTest, which has no @Before to lean on. I'm not adding a shared base class, because each class is only missing one small hook.

It still needs a look whether fresh() actually clears the unlock and the TMDB key, and not just the database. A test should show that a class that saves a key, followed by another class, starts with no key.